Several Robolectric test classes, WalletTest among them, each keep their own private copies of the same small helpers: reading a TextView's text by id, finding the latest stub-server request for a method and path, and waiting for a toast. Tidy this duplication so all tests share one definition and behave the same.

WalletTest has a private text(Activity, int) that casts findViewById to TextView and returns its text. It also has a private last(method, path) that walks AppTestSupport.server.requests() and keeps the final request whose method matches and whose path ends with the given suffix, or returns null. FetalConsultTest, ConsultJobsTest and PaidQuestionTest repeat these nearly word for word. MessageCenterTest has both a View and an Activity form of text, and MineProfileTest has its own toast waiter. So I'm moving last, both text overloads and toast into AppTestSupport as public statics. Each test then imports them statically, the same way it already imports launch and nextStarted.

One behavioural detail: the shared text(Activity) goes through getWindow().getDecorView() rather than Activity.findViewById. WalletTest, FetalConsultTest, ConsultJobsTest and MineProfileTest used the direct form, so I need to confirm their ids still resolve the same way. MineProfileTest keeps its own last that waits for the request. It now waits on AppTestSupport.last, so the search logic still lives in one place. No new tests are needed. The existing suites passing unchanged is the check.